When a promo's remove action in the cart comes with a popup, the popup is only tracked and the user never sees it. The popup should actually be shown while the promo stays applied, and the click handler should also accept a missing state value.

Right now, in PromoPopupListener.onRemoveClicked, a non-null popupObject goes to viewModel.trackPromoPopup. That records the popup but never displays it, so the user taps remove and nothing happens on screen. When popupObject is null, the run branch clears the promo right away and logs the removal. I want to keep that branch as it is. For the popup case I'll delegate to a view model method, handlePopup, which shows the popup and handles it. The promo stays applied until the user acts on the popup. That keeps the fragment-side listener thin, and the view model already owns the popup state.

I'm also changing the state parameter to String?. The CartRemoveItemClickListener interface and its callers probably need the same signature, so I'll check them. I also still need to look at how the null branch uses state. A test should pin down three things: handlePopup is called (and the promo is not cleared) when a popup is present, the promo is cleared when it's absent, and a null state is accepted.